On the goods screen, refining an item with the key shortcuts ignores the refine-level cap. The refine action in the menu stops at level 9, but the two key paths still look up the price and go on to charge and refine an item that is already at 9. A maxed item should instead show the "精炼已达最高级" alert and refine nothing, whichever way refining is started. Separately, the comment on the goods scrollbar gives a wrong account of how the page count is worked out, which misleads anyone reading that code.

There are two refine handlers in the key code. Each first passes its own validation, with an else that breaks out, and then fetches jinglianPrice from disp.nFurnishmentData and continues into the purchase and refine step. Neither one looks at the current refine level. The menu's refine action already treats 9 as the maximum, so the shortcuts are the only way past it. The level is in slot 8 of the selected item. When nUIStatus is 0 that means game.player.nFurnishment[nGoodsType][8]. Otherwise it means nTempGoods[nGoodsSel][8].

I will add the same check to both handlers, directly after the existing validation and before the price lookup. Putting it there means nothing is priced or charged for an item that cannot be refined any further. When the level is 9 the check shows the same alert text through Dialog.getInstance(game).alert, calls disp.clearKey() so the key press does not repeat, and breaks. I am checking for exactly 9, not 9 or more, to match the menu's cap. A level below 9 keeps the current behaviour. A test should press each shortcut on a level-9 item in both nUIStatus modes, confirm the alert appears, and confirm the balance and level do not change. It should also check that a level-8 item still refines.

The scrollbar code stays as it is, but its comment is wrong. nGoodsTotal already counts whole pages, because getTotalGoods rounds up. So ssb = nGoodsTotal / (nByteDataWH[0]*nByteDataWH[1]) is the actual page count, not a figure rounded down. I will rewrite the comment to say this and use a correct example: 17 goods give 30 cells and 2 pages.